On the home screen, loading a wheel does nothing, so the wheel section never shows its unlock cost. Separately, non-special bonus messages play a roll and add tickets even when crediting the message fails. The screen should show the wheel's ticket cost, and tickets should be granted only after a successful credit.

Right now `loadWheel(wheel: WheelData)` has an empty body, so nothing the wheel carries ever reaches the screen. The featured section already has `setUnlockCost(cost)`, and its doc says it is safe to call before the view exists because the cost is stored and the badge is built later in onStart. So I can pass `wheel.ticketCount` straight to it without worrying about whether the fragment is attached. The wheel view's data setter is another option the code suggests, but I want the cost badge shown, not the wheel redrawn. The posted runnable that handles wheel data elsewhere should also call `setUnlockCost` with `ticketCount` instead of setting wheel data, so both paths agree.

For the bonus branch, `playRoll` is the wrong operation here. Its callback adds coins for any positive `ticketAmount`, with no sign of whether the server accepted anything. I plan to switch to `creditMessage`, which reports a boolean, and add tickets only when `credited` is true and `ticketAmount > 0`. I still need to confirm that `creditMessage` exists on `PlayManager` with that callback shape. Tests should cover three things: a failed credit leaves the ticket count unchanged, a zero amount adds nothing, and the home screen shows the wheel cost once loaded. The Robolectric home screen test stays ignored for now.